The decimal input watcher's constructor and fields are labelled backwards. The value named as the decimal limit actually goes to the length check, and the value named as the integer limit goes to the scale check. Anyone reading or calling it gets misled. The names should match what each limit really controls, with integers first and decimals second, without changing how existing fields behave.

Today `DecimalTextWatcher(int maxDecimals, int maxIntegers)` stores each argument in the field of the same name. But `afterTextChanged` passes `maxIntegers` to `StringUtil.isScaleWithin` and `maxDecimals` to `StringUtil.isLengthWithin`. Scale is the count of digits after the point, so the field called integers limits decimals. The length check probably limits the integer part, so the two labels are crossed. The code is internally consistent, just mislabelled.

I could swap only the two field references inside the checks. That would silently flip the meaning of every existing call. Instead I rename the constructor to `(int maxIntegers, int maxDecimals)` and also swap the two field references inside the checks, so the first argument lands in `maxIntegers` and drives the length check, and the second lands in `maxDecimals` and drives the scale check. A caller passing (a, b) still gets `a` on length and `b` on scale, so behaviour is identical and no call site needs editing. It is still worth checking callers to confirm they already pass integers first. The -1 "no limit" default and the undo-on-violation path stay as they are. A test should build the watcher with small integer and decimal limits and assert that typing past either one is undone. Another test should assert that -1 disables each check.